The launcher's remote config fetch goes through single-letter helpers (f_2, h_2, q, with calls like b, to, a) and a forced cast, so nobody can tell what request is made, how it is tied to the activity's lifecycle, or which thread delivers the result. The same opaque style sits in the feedback, login and password screens. The call should read as a plain HTTP GET whose result lands on the main thread and stops with the activity. The behaviour stays the same.

Right now loadConfig in LauncherActivity calls q.i on the config URL, which comes from System.getProperty(CONFIG_URL_SETTING, ...) with a default. It then calls b(String.class), pipes that through to(h_2.c(this)) and casts the result to f_2. Last, it calls a(...) with two Consumers that are cast explicitly, one for parseConfig and one for onConfigError. These names say nothing, and the cast hides the type the calls actually return. I want this written against the readable APIs: RxHttp.get(url).asClass(String.class).to(RxLife.toMain(this)).subscribe(json -> parseConfig(json), error -> onConfigError(error)). Once the chain is typed, the lambdas infer Consumer on their own, so the casts and the fully qualified rxjava3 names can go.

Keeping one form across screens is the reason to do them all. I am changing FeedbackActivity, LoginActivity and ChangePasswordActivity the same way, where r.p and s(...) become RxHttp.postForm with add(...), and .c(observer) becomes subscribe with DefaultObserver. The URL, the default, and the success and error paths stay the same. I still need to check that RxHttp and RxLife.toMain are really on the classpath and that nothing else imports the k.f.i or f_2/h_2 classes. A test should pin down that a good response reaches parseConfig, a failure reaches onConfigError, and neither callback runs after the activity is destroyed.